The privacy policy dialog drives its language tabs through opaque single-letter TabLayout calls. It fetches a tab with B, selects it with l, registers a d_2 listener whose callbacks are a, b and c, and reads g, i and r on tabs. Nobody can tell what these do without digging, and they tie the screen to one particular build of the Material library. The tab code should read in the library's public, documented API terms, and the behaviour should stay exactly as it is now.

Today the dialog sets languageCode to "zh", gets tab 0 with B(0) and selects it with l(). It fetches tab 0 again to make its label bold, binds the content, and then adds a d_2 listener. In that listener, a rebinds, b calls selectLanguage with the tab's g() value and then rebinds, and c does nothing. The comment explains that 0 maps to "zh" and anything else to "ug". That means a is reselect, b is select, c is unselect, and g is the position. In setTabBold, i reads the tab text and r writes it back. I'm mapping each one to getTabAt, select, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, getText and setText.

I'm not wrapping the short names in helpers or keeping them behind an adapter. The public names say what they do, and a wrapper would only hide the same unclear calls. Behaviour has to stay identical. The first selection still happens before the listener is added, so it won't call selectLanguage. Both null checks on the fetched tabs stay, and so does the null-text guard in setTabBold. The comment above the listener still talks about callback b and g(), so it should be reworded to name onTabSelected and getPosition.

The same short calls show up in PrivacyPolicyDialog, ImeStartupGuideActivity, PrivacyPolicyPanel and KeyboardClipboardTranslatePanel. Some of those use the g_2 type for tabs, which should become TabLayout.Tab. They need the same treatment so nothing still depends on the old names, and the rest of the project probably needs a look too. A test should check that tab 0 is selected on open and that selecting tab 1 sets the language to "ug" and rebinds. It should also check that reselecting only rebinds and that tab 0's label is bold.